In the tile rendering code of PcDynmap, the value holding the coarsest allowed tile level is called `zlFor`, both in the draw routine and in `drawFallback`. The name is cryptic and does not match the comments next to it, which already call this limit "zoomOut", nor the `type.zoomOut()` it comes from. Readers have to work out what it means. Please give it a clear, consistent name everywhere it is used, so the code and its comments read the same. Rendering must not change.

The draw routine reads `type.zoomOut()` into a local named `zlFor`. It then uses that value as the upper clamp when it picks the tile level z from floor(log2(1/k)). The same value goes into `drawFallback`, where it caps the search for a coarser cached parent at min(zlFor, z + 4). The comments in both places already speak of "zoomOut": "clamped to 0…zoomOut" and "never beyond zoomOut". So the identifier disagrees with the documentation around it. It is unclear what `zlFor` was meant to abbreviate, and that is the whole problem. The logic itself is fine.

I will name the value `zoomOut` in all three spots: the local in the draw routine, the argument passed to `drawFallback`, and that method's parameter together with its loop bound. I considered dropping the local and calling `type.zoomOut()` inline at each use. I am keeping the local because the value is needed twice in the draw routine, and `drawFallback` takes it as a parameter rather than reading `type` itself. Naming it after its source keeps the link obvious. I am leaving the parameter order and the method signature's shape alone, so the call site only changes in the name it passes. I still need to check that no other local or field in these methods is already named `zoomOut`, so the rename does not shadow anything.

No behaviour should change. The z clamp, the G = 1 << z grid size, and the fallback range of up to four coarser levels all keep the same expressions, only with the new name. A targeted test is hardly needed. If one exists for level selection, it should still show that k = 0.5 gives level 1, that k ≥ 1 gives 0, and that a very small k is capped at the type's zoomOut.